The KDC request class is hard to read. Its private parsing helper is named as if it only handles timeouts, but it also parses the port taken from a KDC host entry, which misleads anyone reading the port logic. Several locals have meaningless or misleading names (a bare `i`, `instance`, `append`), and the debug output goes through a spare `PrintStream` alias. I want this class tidied so that names say what values actually are. Behaviour must stay exactly the same: timeouts, port selection, realm lookup and debug output should be unaffected.

The class sets `defaultTimeout` in a static block. It reads a config default, passes it through `parseTimeout`, and falls back to 30000 when `flag == 0` and the parsed value is not positive. The same helper is called again when a KDC entry carries a port: the next token from the `StringTokenizer` becomes `parsedPort`. It is also used in the per-realm lookup that yields `parsed`. The helper takes a string and returns -1 for null, so it is really a general string-to-int parser. Calling it `parseTimeout` at the port call site is what makes that code look wrong. I'm renaming it `parseNumber` to match what it does. It is private and static, so the only callers are the three sites in this class, and all three get updated together.

The other changes are local renames. In the static block the bare `i` becomes `timeout`, which matches how it is used with `defaultTimeout`. In the send path, `instance` becomes `config`, since it holds `Config.getInstance()` and is used for `getDefaultRealm` and `getMasterKDC`. In the debug branch, `append` is really the message being built, so it becomes `message`. The `printStream` local only aliases `System.out`, so I call `System.out.println` directly. That leaves `java.io.PrintStream` unused, and I drop the import. `IOException` and `InterruptedIOException` stay imported.

I'm deliberately not restructuring anything beyond names. The `flag == 0` branches keep their exact shape, including the fallback to 30000 and the raw assignment of `timeout` when the flag is non-zero. The `decodeString("")` arguments stay untouched, and exceptions from config lookups are still swallowed. A tempting alternative would be to split the helper into separate timeout and port parsers. But its body makes no timeout-specific decisions, so two copies would only duplicate logic. One accurately named helper is the smaller and clearer step.

Since this is meant to be behaviour-neutral, tests should pin down the current results. With no configured timeout, `defaultTimeout` comes out as 30000. A KDC entry with a positive port overrides `kdcPort`, and one with a non-positive or unparsable port keeps the given port. The realm-specific timeout lookup returns the same value as before. In debug mode the reply-length message still prints to standard output. A compile check would confirm nothing else referenced the old helper name. I'd still search the project once to be sure.